The test class for the Yesterday activity has a "Job N" comment above each test (Job 1 through Job 11, plus "Jobs 6 and 7"). These numbers point to some outside list of work items that a reader of the file cannot see. They tell nothing that the test names don't already say, and they will go stale as tests are added or reordered. Remove the numbering so that each test is described only by its name. Keep any comment that carries real explanation, such as the note on the banner's box in design space.

Each test in YesterdayTest has a comment of the form "Job 1", "Job 2", and so on up to "Job 11", with "Jobs 6 and 7" on the back-button test. The test names already say what each test checks: startsWithExpansionFile, downloadsWhenExpansionFileIsMissing, surfaceStartsRestartsAndStopsTheGame, touchesReachTheEngine, quitEndsTheGameThenTheProcess and the rest. The numbers add only a cross-reference to a numbering scheme that lives outside this file, and probably outside the code base. That makes them noise now and misleading later, once tests are split, merged or reordered.

The fix is to delete the comments rather than reword them into descriptions, because the method names already act as descriptions. Renumbering, or moving the numbers into the test names, would keep the same dependence on an outside list. One comment is different. Above tapsInsideTheBannerBoxGoToTheBanner, the note goes on past the number to explain that the banner's box is in 1024x768 design space, letterboxed, and checked on a tall and a wide screen. That part is useful context for the coordinates in the test. So I keep that sentence and drop only the "Job 5:" prefix.

Nothing else should change. The @Test annotations, method bodies and assertions stay as they are, and no behaviour under test moves. I should check that no other place in the project refers to these job numbers, since a reference there would lose its target. That needs a look, but I expect none. The helper code above the tests, such as the part that records exitStatus from exit.status, is not touched.

No new test is needed because this is a comment-only change. What matters is that the class still compiles and the suite runs exactly as before. The test methods keep their names and order, so any reports that refer to them stay valid.